The contrast filter's editor class no longer builds because the filter and representation classes it uses have moved to new packages. Several of their members were also renamed. Contrast should compile again and keep its slider and icon, matching how the saturation filter now uses the same classes.

Right now ContrastFilter imports FilterRepresentation, SimpleImageFilter and BaseFilter from packages that no longer hold them. They now live in representation, app.filters and core. getDefaultRepresentation calls super.getDefaultNilRepresentation(), but SimpleImageFilter now offers only getDefaultRepresentation, which returns a BaseFilter named "Default" with value 0. It also assigns iconRes, while BaseFilter exposes iconResId. SaturationFilter has already made the same moves, so the fix is to fix the imports, call super.getDefaultRepresentation(), cast it to BaseFilter, and set iconResId.

The cast holds because the parent returns a BaseFilter. Contrast then overwrites the name, serializationName, filterClass, textId, icon and the minimum of -100 and maximum of 100. The default value of 0 still means the image is unchanged. The rest of the file, including the ImageFilterContrast import and the render path, still needs a check against the moved classes. A test should confirm that the default representation reports the "CONTRAST" serialization name, the gs_ic_contrast icon, and the -100 to 100 range.